When the coroutine that refreshes the auth token is cancelled, the cancellation is caught and handed back as an ordinary failure result. The caller then acts as if the refresh failed instead of stopping. Cancellation should propagate normally while all other failures are still returned as results.

RefreshTokenCoroutine wraps the refresh call in a catch of Throwable and maps every exception through a when block. HttpException is split by status code, with HTTP_UNAUTHORIZED handled on its own, and the remaining cases probably become warning or error results. The class doc even states that cancellation is returned as a result. That breaks structured concurrency. A cancelled scope sees a normal return, and the code that follows may treat it as a refresh failure, for example by logging the user out or retrying. That code keeps running even though its job is already dead.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that doesn't help. Rethrowing it as the first branch of the existing when is the smallest fix and leaves the rest of the mapping as it is. The import comes from kotlin.coroutines.cancellation, and the KDoc needs updating to match. A test should cancel the refresh partway through and check that it throws CancellationException rather than returning a result. It should also check that an HTTP 401 is still mapped to a result.